The paint code in GameEngine that draws the loading progress bar and the centred hourglass is hard to read. It uses meaningless locals (i, j, a, i2, j2), redundant aliases of the Graphics and Picture objects, repeated casts to Picture, and a frame index that is always zero. Tidy these two blocks so their intent is obvious, keeping on-screen behaviour exactly the same.

The loading branch declares i and j as 0 and then immediately reassigns them to the bar's left edge (canvasWidth - 100 >> 1) and top (canvasHeight - 35). It computes a as maxProgress * 100 / loadProgressMax and uses these for a black fill, a 65280 green fill and a white outline. I'll declare x, y and filled directly at their real values. The shift keeps its current precedence: the subtraction happens first, then >> 1. The hourglass branch copies hourglassImage into pic and then into pic2, aliases g as g2, and sets a frame index l2 to 0 that is only ever multiplied into the source y. It also casts pic to Picture even though it already is one. Because l2 is always 0, the source y is simply 0. So I can call Picture.draw(g, pic.image, 0, 0, pic.width, pic.height, x, y) under the same null check on pic.image.

The one subtle point is that the centring math reads hourglassImage.width and height. I'll switch it to pic, which refers to the same object, so the result is identical. Renaming to x and y in both branches is fine because they sit in separate if/else scopes. I'll still check that nothing else in paint already declares x or y in an enclosing scope. Nothing else needs to change. A render check should confirm the bar position, fill width at several progress values, and hourglass placement all stay as before.